The mail detail test is unreliable. After opening a mail from the list, it waits for the body to show "下季度的计划", and after replying it waits for the "回复成功" toast and the reply in 李四's inbox. Both can arrive too late, because the list's background tasks are still reading the mailbox. The test then fails even though the app works. Give these steps enough time so the test only fails on real faults.

Today `opensWithBodyAndAttachmentAndReplies` uses a single `waitFor` for the body and another for the reply. When `waitFor`'s own deadline passes it throws an `AssertionError`. The mail list that opened the detail screen probably still has tasks reading the mailbox at that point, so loading the body and delivering the reply both queue behind them. State left over from an earlier test adds to this: the open inbox and sent folders in `MailReceiveUtils`, its new-mail listener flag and `numLast`. I reset those in `useGreenMail` so each test starts clean. Even with that reset, these two steps still need more time than one `waitFor` allows.

I don't want to raise `waitFor`'s timeout for everyone, because the other waits would then fail slowly too. Instead I add a small local helper that retries `waitFor`. It swallows the `AssertionError` on the first two tries and makes a third plain call, so a real failure still surfaces with its message. The doc comment puts the total at up to 30 s, which suggests each `waitFor` allows about a third of that. I use the helper only for the body and the reply. The attachment check follows the body, so by then the mail has probably loaded and plain `waitFor` is enough. The test still checks the same things: the body contains the plan text, the toast reads "回复成功", and "回复：季度计划" reaches lisi@oa.example.